The home feed fragment keeps the country it loads users for in a field called selectedIndex, but that value is a country id, not a position in a list. It is sent with every feed request, and after each load it is overwritten with the id the server returns. The switch dialog's callback and the presenter's loadFeed parameter also call it an index, even though the presenter's own doc calls it an id. Please make the naming consistent so that nobody treats it as a list position. Feed behaviour should stay exactly the same.

In the fragment, selectedIndex starts at 0. The fragment passes it to SwitchDialog.newInstance when the switch dialog opens, and it goes as the third argument to HomePresenter.loadFeed on every page request. Two places update it. One is onSwitchSelected, when the user picks an entry. The other is updateBanner, which overwrites it with bannerInfo.getId() once a load finishes. The presenter forwards the value to getHotList under the name countryIndex, and its interface doc already says that countryIndex is the id of the country. So everything that touches the value treats it as an id. Only the names say "index".

The risk lies in that mismatch. Someone reading selectedIndex could reasonably use it as a position in the dialog's list, or compare it against one. That would quietly break either the highlighted entry or the request. A two-line comment in updateBanner already has to explain that the next request uses the server's country id rather than "the index last picked", which points to the same confusion.

I could change the value to a real index and map it to an id before each request. But the server both takes and returns ids, and updateBanner already writes an id back. Converting would add a lookup and a new way to fail for no benefit. Renaming is the honest fix. I'll call the field countryId, and I'll rename the parameter in onSwitchSelected, the lambda parameter in the dialog listener, SwitchDialog.OnSelectListener.onSelect's argument, newInstance's argument, and the loadFeed parameter in both HomePresenter and HomePresenterImpl. The class doc and the comments in the load-complete path and updateBanner need the same wording. I'll leave the bundle key "selected_index" alone. Whatever reads that key in the dialog probably depends on the exact string, and changing it would be a separate change. I still need to check how the dialog uses the value it reads and what it passes to onSelect, so that the new names are accurate there too.

For edge cases, onSwitchSelected deliberately lets its parameter shadow the field and compares this.countryId against it. The rename has to keep the "this." qualifier on both the comparison and the assignment, or the method would compare the parameter with itself and never set isSwitched. The lambda parameter named countryId shadows the field, which Java allows for fields, so that compiles. The AtomicBoolean logic stays the same: once set, it stays true for that dialog, and any pick that differs from the latest choice triggers a reload on dismiss.

There should be no change in behaviour, so a test should fix the data flow. The value passed to loadFeed should be whatever the dialog last delivered through onSelect. After a load, it should be bannerInfo.getId(). Picking a different entry and then the original one should still cause a reload, and picking only the current entry should not.